ChatPeerSheet stores the hosting screen and takes it in its constructor as ActionBarDialog, while the screens and callbacks it works with are built around BaseFragment. Those callers cannot pass their real fragment. The sheet should accept and expose the hosting fragment as a BaseFragment, consistently with the rest of the code.

Right now ChatPeerSheet keeps a public final `actionBar` field typed as ActionBarDialog and takes a `parent` of that type in its constructor. It holds on to these arguments so it can forward them to ChatOpener.open when loadData runs. The surrounding classes are moving to BaseFragment, among them ChatActionTask, UsernameSearchCallback, ParticipantsLoadTask, OverlayFrameLayout2 and the settings fragments. If only this sheet keeps ActionBarDialog, the fragment type chain breaks: callers that hold a BaseFragment cannot build the sheet without a cast.

I am only retyping the field, the constructor parameter and the import to BaseFragment. Adding an overload or an adapter would leave two hosting types alive for no reason. The logic in the class stays the same. I still need to check a few things. ChatOpener.open and whatever reads `actionBar` probably have to accept BaseFragment too. Every call site that builds ChatPeerSheet has to pass a BaseFragment. The project should compile cleanly with no leftover ActionBarDialog references. A test should confirm that the fragment given to the constructor is the same one that reaches ChatOpener.open when loadData runs.